The close-button serialization in QuestionDataAdapter still relies on Apollo's MapJsonWriter and the JsonWriters.writeAny helper, while the other adapters are moving to the project's own tree-writer and value-copying helpers. Bring this adapter in line so the close button still serializes as an object for every writer.

Today toJson for the close button checks whether the writer is an Apollo MapJsonWriter. If it is, the object is written straight into it between beginObject and endObject. If it is not, a fresh MapJsonWriter builds the object, its getResult value is null-checked with getClass, and JsonWriters.writeAny copies that value into the real writer. The branching is sound; only the types it names need to change. The sibling ReviewDataAdapter is taking the same step, so I follow it: the instanceof check, the temporary writer and the cast all become JsonTreeWriter, and the copy goes through CoroutineLauncher.writeJsonValue. Once nothing uses it, the MapJsonWriter import goes.

I keep the structure as it is rather than always buffering. Writing directly into a tree writer avoids an extra copy. I still need to check that JsonTreeWriter has beginObject, endObject and getResult with the same meaning. Other adapters use writeValue or writeAny on CoroutineLauncher, so I should confirm writeJsonValue really exists. A test should serialize a question through both a streaming writer and a tree writer and expect the same closeButton object from each.